Clicking OK in the data installer reports success even when the chosen directory cannot hold the data folders, or when the settings file cannot be written. The user should get an error message instead, and the wizard should stay on step 2 without showing success.

Right now the OK handler in InstallDataDE calls mkdirs on each data folder and throws away every result. It then calls write_data_dispex unconditionally, without checking what it returns, so a bad target still leads to the success screen. My plan is to AND each mkdirs result into one flag. Every folder in the tree is new, so a false result should mean the directory cannot hold it. If the flag is false, I show an error dialog saying the data folders cannot be created and skip writing the settings. Otherwise I call write_data_dispex and, if its result is nonzero, show a second dialog. In both cases the wizard stays on step 2. I keep one flag instead of a check per call, because mkdirs already creates missing parents and the order of the calls does not matter.

The test needs to cover both failure paths. First it picks a plain file as the install directory. It then expects the "Impossible de créer les dossiers" message and checks that no data_dispex.dat was created. Next it deletes the conf/settings folder, goes back and reselects, and expects a message naming data_dispex.dat. At the end, OKB should still be showing and the success panel should not.